The test environment cannot yet drive full passenger flows, such as calling a taxi, waiting for the driver, rating and sharing, or the booking alarm. Simulated location fixes carry only coordinates, with no city or street address, and tests have no simple way to tap a screen control the way a user would. End-to-end tests need both.

In OldV1Env, fix(lat, lng) builds a GPS Location with latitude, longitude, accuracy 10 and the current time. It enables the GPS provider on the shadow LocationManager and simulates the fix. There is no place name on it. The new flow tests start from the passenger's position as a city and address, for example "上海市" and "上海市人民广场". The app probably reads these when it fills in the start point and picks the city. So I am changing the signature to fix(lat, lng, city, address) and putting both strings in a Bundle under "city" and "address", set as the Location's extras. Every existing caller needs updating. Whether the app really reads those extras keys still needs a look.

For taps, I am adding a static click(Activity, id) next to await. It finds the view and calls performClick, then idles the main looper so posted work runs before the next assertion. If the view is missing, it throws an AssertionError that names the resource entry and the activity, so a failing step is easy to spot. It is static so tests can import it directly, as CallTaxiTest and DriverArrivedTest do.